Several tests in the fees suite open screens directly instead of the way a user reaches them. The payment settings, the fee record screen and the coins screen are each built straight from their activity class. The comments justify this by saying nothing in the app leads there. That is no longer true: the payments hub's menu offers fee recording and payment settings, and an organisation's drawer can offer payments and coins. The tests should follow these real routes, so that a broken menu entry, drawer option or missing extra fails a test. Today such breakage goes unnoticed.

Right now `openSettings` builds `PaymentSettingsActivity` with Robolectric and hands it a hand-made intent carrying `PARAM_CURRENT_TUTOR_ID`. The fee-structure test builds `FeeRecordActivity` from an empty intent. The coins test builds `CreditManagementActivity` the same way. Each of these carries a comment saying the app has no route to the screen. Those comments now mislead. The payments hub exposes menu options for recording a fee and for payment settings, and the organisation's drawer can name `SCREEN_PAYMENTS` and `SCREEN_COINS`. Because the tests skip these routes, a wrong menu id or a dropped tutor id in the real intent would go unnoticed.

For the drawer I want one shared way to set up and use it, so I plan two helpers in the homes tests. `offerInDrawer` stores an organisation 101 whose drawer options are named after each deeplink screen. `fromDrawer` builds a home of a given type, opens the drawer, clicks the option row and checks that the started component is the expected class. It then builds that activity from the captured intent. I could have each test write its own drawer JSON inline. The games test does that, because it needs a `paramOne` and custom names. For the common case, though, a helper keeps the coupon, settings and fees suites consistent. Since `offerInDrawer` also adds the organisation, `logInTutor` calls it in place of the plain `addOrganization`, with payments and coins offered.

The home needs tabs before it sets up, so the fee-record and coins tests first call `setHomeTabs` for the tutor with a Batches tab. `openSettings` goes through `openPayments()` and clicks `option_2`. It then takes the next started activity and asserts that the tutor id extra equals the signed-in tutor. This pins the real intent's contents rather than trusting a fabricated one. The fee-record test reaches payments from the drawer and clicks `option_1` to get `FeeRecordActivity`.

One consequence in the fee-record flow: the test used to assert only that `record.isFinishing()`, and then opened the payments hub fresh to check unpaid instalments. Now the hub is the caller. After the record screen finishes, I feed its result back with `answer(payments, record)` and reuse that same `payments` instance for the `UnpaidFragment` checks. That drops the second `openPayments()`. It also shows that the hub copes with returning from the record screen, not just a cold start. I should check that `answer` tolerates the record's result, whatever it is. Probably it just delivers whatever result the finished activity set.

Edge cases: the drawer helper identifies rows by their displayed name, and here the name is the screen constant, so the row lookup must match on that text. Note that `offerInDrawer` replaces the drawer from the next sign-in on, so it has to run before `logIn`. In `logInTutor` it does. Also, the `tutorId` assertion uses -1 as the missing default, so a lost extra fails clearly.

Other suites change alongside this one. Coupons reach their list and help from the drawer, and settings is reached from a student or tutor home. Games also uses the drawer. The share screen in coupons still has no route and stays opened directly. The tests should pin down that each route lands on the right class, carries the tutor id where needed, and that results flow back to the hub.